The user page fragment (UserFragment) does not line up with the public APIs of the libraries it depends on. Its view bindings, image loading, RecyclerView decoration, listener callbacks and nullness annotations use short, unclear names such as `l`, `z`, `a`, `j` and `RecyclerView.x` instead of the published ButterKnife, Glide, RecyclerView and support-annotation APIs. The file is hard to read and does not build against those libraries. The fragment should use the libraries' real public names and behave exactly as it does now: same avatars, placeholder, level badge, icon grid, click handling and permission handling.

Today the fragment binds its views with `@BindView(a = R.id...)`. It loads images through a class imported as `com.bumptech.glide.l`, with chains like `l.c(context).a(resource).j().a(headImg)`. It adds the grid decoration with `listViewFunction.a(...)`. It types the `ShelfActionListener` callbacks with `RecyclerView.x`, and it marks the permission-result arrays with an annotation imported as `android.support.annotation.z`. None of these names is part of the public surface of ButterKnife, Glide, RecyclerView or the support annotations. The meaning has to be read from context, and the file cannot compile against those libraries as they are published.

The fix is to rename each call to the public API it plainly means. `BindView` takes its id as the plain value, so every field becomes `@BindView(R.id...)`. For Glide I map `l.c(ctx)` to `Glide.with(ctx)`, `.a(model)` to `load`, `.j()` to `asBitmap()`, `.b(res)` to `placeholder(res)` and the final `.a(view)` to `into(view)`. `listViewFunction.a(decoration)` becomes `addItemDecoration`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`, and `@z` becomes `@NonNull`. I prefer direct renaming over writing small shim classes that keep the short names. Shims would hide the real API and add a layer that nothing else in the project needs.

I have to keep the chains shaped exactly as they are. The head-image loads carry the `j()` step, so each becomes `asBitmap()`. That covers the logged-out reset to `user_head_men`, the gender default that picks `user_head_women` when `getSex()` equals "女", and the URL load. The level badge load inside the grade callback has no such step, so it stays a plain `load(...).into(levelImg)`. It also stays guarded by `drawableId != -1`, so grades that map to no drawable still leave `levelImg` untouched. For the URL avatar, `placeholder(R.mipmap.user_head_men)` has to come after `asBitmap()`, in the same order as before. `getContext()` is still passed straight in, so how the fragment behaves once it is detached does not change. I am not trying to change that here.

The same forms appear elsewhere, and they must move together or the build breaks. UserHomeFragment uses the same Glide chains. In that file `.p()` maps to `asGif()` for the loading animation and `l.a(view)` maps to `Glide.clear(view)`. It also uses the same decoration call and the same `RecyclerView.x` callbacks. The `ShelfActionListener` interface itself probably declares `RecyclerView.x` too, and it needs a look so that `onItemClick`, `onAddClick` and `onDeleteClick` keep overriding it. `BookShelfAdapter`, which calls those callbacks, probably needs the same check. The business activities are getting the same Glide and `@NonNull` imports, so the renaming should be consistent across the project.

The permission override matters because `onRequestPermissionsResult` must still match the Fragment method it overrides. Switching the parameter annotations to `@NonNull` keeps that signature. The body is untouched: it still calls super, treats empty or null `grantResults` as denied and dismisses the tips helper for every request code.

For verification, the first check is that the fragment compiles against the real libraries. After that, tests should confirm several behaviours. Logging out shows the men's default avatar. A user with no head image URL gets the default that matches their sex. A relative avatar URL is prefixed with `new_base_url` plus "/staticImg" and shows the placeholder while it loads. A grade with no mapped drawable leaves the level badge unchanged. Tapping the "my_more" tile still rewrites the DTO to "/mall/allService" with login required. The grid still gets a three-column decoration with zero spacing.